The alarm add/edit screen still calls the older names for the shared helpers and the base activity hook: the user-id helper, the current-robot lookup, the network-state flag, the setup override and the context field. Other screens are moving to one consistent set of utility and base-class names, so this screen has to follow or it will stop compiling against them. Users should see no change. Creating or updating an alarm, the offline message, the "添加失败" failure toast and the robot-id and user-id values sent with each request should all behave as they do today.

Today the activity overrides `init()` from `BaseActivity`. It looks up the robot with `RobotManager.getInstance().getCurrentRobot()` and reads the user id through `UserUtil.getUserId(mContext)`. Before calling `addAlarm` or `updateAlarm` on `SDKhelper` it checks `NetworkState.connected`. The response handler shows its failure toast with `mContext`. Sibling screens such as the reminder setting screen and the textbook fragments are moving to `getRobot()`, `UserInfoHelper.getUserId(...)` and `NetworkState.isConnected`, the reminder setting screen is moving to the `initData()` hook, and this file needs the same. The base class probably exposes `activity` in place of `mContext` now, so both uses switch to it. I still need to check that field in `BaseActivity`.

I'm making this a pure rename and leaving the logic alone. `initData()` still calls `super.initData()` first and still returns early when there is no robot, so `robotId` and `userId` are set and the views are wired only when a robot exists. The no-robot path is something to keep in mind but is outside this rename. I'm also renaming the private `initViews()` to `findViews()`. It matches the reminder screen, and it keeps the private method from being confused with a base-class view hook of a similar name. The network check keeps both branches: it makes the SDK call when connected and shows the `network_is_not_available` toast when not. It now reads `isConnected`, which should mean the same thing as `connected`, though I want to confirm that in `NetworkState`.

Everything else depends on the other files agreeing. `BaseActivity` must declare `initData()` so the `@Override` compiles, and `UserInfoHelper.getUserId` must accept the activity. A test should check that an alarm saved with a robot present goes to `addAlarm` or `updateAlarm` with the same robot id and user id as before. It should also check that with the network down the toast appears and no request is made, and that a null response still shows the failure toast.